The view-type provider's per-item method is named getFooterType, but it returns the layout id used to inflate each normal item row. It has nothing to do with footers. Implementers and readers of the adapter are misled, so the method should be named for what it actually returns.

In ItemListAdapter, when no viewTypeProvider is set, the row is obtained with the fixed layoutId. Otherwise the adapter calls viewTypeProvider.getFooterType(position, item) and passes the result to ListViewHolder.obtain as the layout id, stored in a local called type. The interface javadoc already says the method returns the layout id for the item at that position, and obtain reinflates when that id differs from the recycled holder's layout. So "footer" and "type" both misdescribe the value, and someone could mistake it for an adapter view-type index. I'll rename the interface method to getItemLayout, rename the local to itemLayoutId, and update the comment so it names the method correctly.

A rename is cleaner than only adding javadoc, because the name is what implementers see. Behaviour doesn't change. Every implementer of ViewTypeProvider and any other caller of getFooterType has to be renamed too, and I still need to search the project for those. The existing adapter tests that pick a layout per item should keep passing once their providers use the new name. There's no new behaviour to pin down.